RemoteTypingHandler, the 20-second countdown that clears typing users when no new signal arrives, extends an unclearly named base class a_2. It also pulls BaseProfile from an old package path. It should build on Android's real countdown timer and the current model package so the code reads clearly and compiles against the maintained classes.

Today RemoteTypingHandler extends com.cyrillrx.a.c.a_2, which I can't tell apart from any other a_2 by its name. The class comment describes a countdown of 20 seconds that ticks each second, and that is exactly what android.os.CountDownTimer provides. So I'll make the class extend CountDownTimer directly. The same cleanup is under way across the project: a_2 and c_2 classes are becoming ItemWrapper, Serializer, Logger, ViewBinding and AppGlideModule. This handler is the timer case of that work.

The constructor and the override names (likely onTick and onFinish) need a look. They have to match CountDownTimer's signatures, or the compiler will reject them or the overrides will silently stop firing. BaseProfile now comes from com.calsator.android.data.ws.model. I should check that the OnTypingUserChanged callbacks and their callers also resolve against that package. A test should confirm that typing users are still cleared once the countdown finishes, and that a new typing signal keeps them.